MainActivity still talks to the event bus, the loading dialog builder and the purchase API through short, unclear names: event-bus types from an `m.a.a` package with one-letter methods, a `LoadingDailog.a_2` builder with `d`/`c`/`b`/`a`, and purchase methods that no longer match MarketApi. Other screens are moving to the greenrobot EventBus API, the readable dialog-builder names and the current MarketApi method names. MainActivity has to follow so the project builds and events still reach the activity. Behaviour must stay the same: the same events, the same dialog settings and the same purchase routing.

Today MainActivity imports `c_2` and `k_2` from `m.a.a`. It posts events with `c_2.c().k(...)`, registers itself in onCreate with `c_2.c().p(this)` and unregisters in onDestroy with `c_2.c().r(this)`. Its three `onEvent` subscribers, for DownloadStateEvent, SearchEvent and ScrollEvent, are annotated `@k_2(threadMode = ThreadMode.MAIN)`. The install paths build their loading dialog with `LoadingDailog.a_2` and call `d("Loading...")`, `c(true)`, `b(true)` and then `a()`. The names are unclear, and other classes, such as CustomAppsFragment and DownloadingFragment, are already being switched to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `LoadingDailog.Builder`. Leaving this file on the old names would break the build or split the app across two buses.

The mapping is mechanical. `c()` becomes `getDefault()`, `k` becomes `post`, `p` becomes `register`, `r` becomes `unregister`, and `k_2` becomes `@Subscribe`. For the dialog, the sibling V2SearchAppsActivity and V2UserInfoActivity take `d` to `setMessage`, `c` to `setCancelable`, `b` to `setCancelOutside` and `a` to `create`. I'll apply the same mapping here so all three install paths keep a cancelable, outside-dismissable dialog that says "Loading...". `ThreadMode` is probably already imported from the greenrobot package, since the annotations use `ThreadMode.MAIN` and the sibling files import it from there. I'll confirm that before relying on it.

I'm doing a straight rename, not wrapping the bus behind a helper. Every call site already has one clear counterpart, and a wrapper would hide the mismatch instead of removing it. The annotation matters most. greenrobot finds subscriber methods by its own `@Subscribe`. If the activity registered with the real bus while still carrying a foreign annotation, registration would probably fail because it finds no subscriber methods, and no events would arrive. So the annotation swap and the register call have to change together.

Ordering has to stay the same. In exitCategoryDetails, DetailsEvent is posted before the icon animation and CategoryDetailsEvent after it starts, and subscribers elsewhere may depend on that. Registration still happens in onCreate, before registerReceivers and before initViews, and unregistration stays in onDestroy next to unregisterReceivers, so the pairing holds. `scrollView.t(...)` in the ScrollEvent handler is also unclear, but it belongs to the scroll view's API, not the bus, so I'll leave it alone.

The purchase calls change with MarketApi. The six-argument call that passes price, name, app id and package name becomes `buyAppV2`. The logged-out branch, which passes only the app id, moves from `buyWithoutLogin` to `buyApp`. CustomAppsFragment moves its own no-account branch from `checkAccount` to `buyApp`. I still need to check MarketApi's signatures so that `buyApp` with a single id is not confused with the old six-argument overload anywhere else. Any other callers of `buyWithoutLogin` or the six-argument `buyApp` also need updating.

For tests, first the project must compile with no `m.a.a` references left. Then posting a DownloadStateEvent, SearchEvent or ScrollEvent on the default bus after onCreate should reach the matching `onEvent` on the main thread, and nothing should arrive after onDestroy. Each exit* transition should post the same event type as before, and exitCategoryDetails should post both of its events in the same order. The install-state dialog should show "Loading...", be cancelable and close on an outside touch. Purchase clicks should reach `buyAppV2` when logged in and `buyApp` with the app id when not.